The add/edit address screen for the English-locale flow does not compile. Its imports point at short package paths such as display, maploader, mapview and statusbar, which do not resolve to the project's real utility, map and status-bar classes. The view model it is parameterised with is also not imported. I want the activity to build against the project's actual library and app classes, with the map preview still non-interactive, so that users can add and edit delivery addresses again.

Right now the activity imports DisplayUtils, MapLoadListener, MapViewDelegate and StatusBarUtils from bare packages (display, maploader, mapview, statusbar). Those look unresolved. EnAddEditAddressViewModel is used as a type argument of BaseAnalyticsActivity but is never imported. The real classes live elsewhere: DisplayUtils sits in com.ixrotix.panda.android.lib.tool next to NumberUtils and StringUtils, the map loader callback is IMapLoaderCallback in the basemap listeners package, the map view abstraction is map.IMapView, and the status bar helper is StatusBarHelper in the app's base util package. I'll import those under alias names (IMapLoaderCallback as MapLoadListener and so on) so the body of the class keeps compiling with its existing names and nothing else in it needs rewriting. Renaming every usage would be the alternative, but it means more churn for no gain.

One spot needs more than an import. disableMapGestures casts mapView straight to the Mapbox MapView. Once mapView is the IMapView abstraction, that cast probably always fails and silently skips the gesture settings, leaving the preview scrollable and rotatable. I'll cast mapView.view instead. It's still a safe cast, so a non-Mapbox implementation just skips the block. I still need to check that IMapView exposes a view property, and that the aliased callback and helper keep the method signatures this class calls. A quick test: open the screen and confirm that scrolling and rotating the map preview do nothing.